The pause flag on screens is named as if it meant "active", but a true value actually means the screen is paused. GameCanvas skips key, update and repeat handling whenever it is true. hideNotify sets it to true, and the right soft key in play sets it to true to open the in-game menu (state 21). Code like `if (isActive()) return;` in the cursor drawing reads backwards, and comments have to explain the inversion. The name should say what the flag means, consistently across every screen, with no change in behaviour.

Right now BaseScreen keeps a private boolean called active, with setActive and isActive. Everywhere it is used, true means paused. GameCanvas.hideNotify calls setActive(true). showNotify and any key press on a paused screen call setActive(false). The run loop only passes keys and updates when isActive() is false. In this board class, key -4 in nearly every state calls setActive(true). The override uses its parameter, named forward, to stop the music, drop any message box and enter state 21. drawCursor returns early when isActive() is true. LevelScreen's override has a comment saying "active true marks the screen paused", and the canvas loop has a similar note. The flag works correctly. It is just misnamed, and the mismatch is a trap for anyone reading or adding code.

I could flip the meaning and keep the word "active". That would mean inverting every call site and every check, which risks breaking the one rule that must hold: hiding the canvas or pressing the pause key stops input and the timer. Renaming to paused, with setPaused and isPaused, keeps every true and false exactly as it is. It only changes the words, so the behaviour cannot drift.

The rename has to cover everything in one go. That means the base field and accessor, and the final overrides here, in BoardScreen, GameScreen and LevelScreen. LevelScreen's pause-time tracking keys off the parameter, so it needs its local renamed too. The canvas calls, Kernel.destroyApp, and drawHighlights in BoardScreen also need updating. The base setPaused still runs onActivityChanged before it assigns the flag, so inside that hook the getter still reports the old value. That ordering stays as it is. The comments that apologise for the inversion can be trimmed once the name is honest. This class's override doc should say that paused true enters state 21.

The existing test for the right key in play should keep its shape and only call isPaused. After the key it should be paused, in state 21, and timeLeft should be frozen across a sleep. After FIRE it should be back in state 1 and not paused. After hideNotify it should be paused again in state 21. If it passes unchanged apart from the name, that confirms the rename changed no behaviour.